The restrict inquiry screen's list adapter returns its item layout as a hard-coded numeric resource ID. That number can silently point to the wrong layout, or crash, whenever resources are added or regenerated. The item layout should be referenced by its symbolic resource name so it stays correct across builds.

In RestrictInquiryFragment, the anonymous CommonAdapter overrides getLayoutId() to return the literal 2131558431. The comment says it is the inquiry item layout. The trouble is that resource IDs are assigned at build time. Once another layout is added or resources get reordered, that constant can resolve to an unrelated layout or to nothing at all. The binding set up through BR would then fail, or the wrong view would inflate. The item in question is activity_city_query_item, so getLayoutId() should return R.layout.activity_city_query_item, which means importing com.cydeno.pelviza.R next to the existing BR import.

I prefer the generated R reference over looking the layout up by name at runtime. The reference is checked at compile time and costs nothing at runtime. I still need to confirm that activity_city_query_item exists in this module's resources and binds the variable this adapter expects. Other adapters probably use the same numeric-literal pattern and would need the same fix. A simple test is to open the screen, let regionList emit, and check that each row inflates the city query item correctly.